Several doc comments still point to project history instead of describing the code. The AdSlots class comment contrasts "the new screens" with "the first commit's screens", and the test classes open with issue and job numbers. Each comment should state plainly what the class covers, so it stays accurate as the project changes.

The AdSlots class comment says the ad-slot rules are shared by "the new screens" (SkipActivity, TapToStartActivity, ExitActivity, PrivacyPolicyActivity, Activity_Venues, Activity_Records_Previews, MatchDetailActivity) and "the first commit's screens", meaning Activity_Main and its siblings. "New" and "first commit" only make sense to someone who knows the repository's history, and they become wrong as soon as more screens arrive. I will keep the same facts: the same seven screens, Activity_Main and its siblings, each screen naming its own AdModel switches, and the model being the first entry of SplashScreen.adModelArrayList. I will only drop the framing by age and list the screens directly.

The test classes have the same problem. ServerScreensTest, HomeTest, StartFlowTest and the all-slots test open with "Issue 3" or "Issue 4, jobs …" labels. Those prefixes go, and the descriptions after them stay unchanged. Only comments change, so behaviour is unaffected and no test needs to pin anything down.